The list helper functions on H262Reader carry names like write, MediaMetadataCompat and MediaBrowserCompatItemReceiver that say nothing about what they do. Callers such as the bubble reply list cannot tell at a glance which lookups return null when an index is out of range, so reading or checking the code is error-prone. The helpers should carry names that state their behaviour, with unchanged results.

The bubble reply list view model looks up talks through H262Reader in four places. It calls write(list, index) to get the talk at listIdx or finalIndex, and MediaMetadataCompat(talkInfo.write) to get a talk that goes into lastTalk. Each result is null-checked before updateTalkCursor is called. From the call sites, write is probably an index lookup that returns null when the index is out of range, and MediaMetadataCompat probably returns the first element or null. The names give no hint of either, which makes the null checks look arbitrary.

I am giving the helpers standard Kotlin-style names: getOrNull, firstOrNull, lastOrNull, first and toMutableList. I am not inlining the stdlib calls, because the Java caller in MainNoticeViewModelImpl and other callers use the same helpers. Renaming them in one place keeps every call site consistent. Whatever the helper does now must not change.

One oddity stays as it is. The value named lastTalk comes from the first element, so this change should not alter which talk it points to. That is also why the name for the MediaMetadataCompat helper has to be firstOrNull and not lastOrNull.

Every other caller needs the new names in the same change. That includes AccountContentsCollector, SpecialMessageViewModelImpl, ChatDetailViewModelImpl and GroupBubbleManageViewModel, plus other files I still need to check.

Tests should pin down the edge cases. getOrNull must return null for -1 and for an index past the end. firstOrNull and lastOrNull must return null on an empty list. first must throw on an empty list.